Model classes such as FamilyPermissionResponse use PascalCase property names like IdFamilyPermission and Hidden. They only do so to match the JSON keys the backend sends. Kotlin convention wants camelCase properties, and the wire format must stay exactly the same so requests and responses still map correctly.

Today FamilyPermissionResponse is a data class whose var properties are named IdFamilyPermission, Code, Name, Group, Hidden, ForTutor and ForAlumn. Gson, which I take to be the serializer here, maps JSON keys to field names by default. That default is the only reason the names are PascalCase. Renaming them to camelCase on their own would silently stop the fields from being filled, and they would all sit at their defaults: empty strings and false.

I give each property a camelCase name and a @SerializedName carrying the old key. That keeps the JSON identical. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A policy would also reach fields that already use lowercase on purpose, like idAlumn in FindTutorRequest, which I leave without an annotation. The defaults and nullability stay as they are. Every caller that reads these properties, for example code reading Hidden or ForTutor, probably needs updating to the new names, and I still need to find them. A test should round-trip a sample JSON through Gson and assert that every field deserializes with its value.